The app's start runner always opens whichever launcher activity the package manager lists first. The manifest now has more than one launcher entry, so which screen comes up depends on resolution order, and there is no way to pick another one. I want to choose the entry point by the activity's simple name through a system property named launcher, with WelcomeActivity (the chat app) as the default. An unknown name should fail clearly, and the run should say which entry it started.

Right now StartApp builds a MAIN/LAUNCHER intent limited to the app's own package, calls queryIntentActivities, and takes found.get(0). That was fine with a single launcher activity. With several, the first match is whatever order the package manager returns, which I shouldn't rely on. If nothing matched, get(0) would throw an index error that says nothing useful. The rest of the flow stays as it is: set the class name on the intent, then build the activity with Robolectric.

I'll read the entry from System.getProperty("launcher", "WelcomeActivity") so the default opens the chat app without any flag. Then I'll loop over the resolved entries and match on activityInfo.name ending with "." plus the entry. The leading dot keeps a name like FooWelcomeActivity from matching WelcomeActivity, and matching on the end of the name lets users type the simple name instead of the full class name. If two entries in different subpackages share a simple name, the loop keeps the last match. That seems acceptable, but I should probably check the manifest for such clashes. If nothing matches, an assertNotNull that names the requested entry gives a readable failure. I'll print launcher.loadLabel(pm) so the output shows which entry actually ran. I'll keep the PackageManager in a local, drop the now-unused List import, and update the class doc to describe the property and its default.

For testing, a run with no property should start WelcomeActivity. A run with -Dlauncher set to another launcher activity's simple name should start that one. A name that doesn't exist should fail with the "no launcher entry" message. The build probably needs to pass the property through to the test JVM, and that still needs a look.